A material (a section of a learning path or onboarding plan) doesn't carry its slots, so the schedule screens have no way to list the sessions inside each section. The material model should include its list of slots. The list must come from the API and must still be there after the material is passed between screens.

Material is a data class with a hand-written Parcelable. The secondary constructor reads fields in the same order writeToParcel writes them, ending with content_type. The schedule view builds rows from a path's sections, and SchedulePath has a slot per row. It needs each section's slots, but Material has no field for them, and anything put on it would be lost when the object crosses an Intent or Bundle. So I'm adding slot_list as the last constructor parameter. I'm keeping the hand-written parcel code instead of switching to @Parcelize, even though the newer models use it, because that way this stays a small change.

The default arrayListOf() keeps existing callers that build a Material compiling. It should also cover a response that omits the field, though that probably depends on how the JSON converter treats defaults, so it needs a check. On the parcel side, writeList goes after writeParcelable(content_type), and readArrayList with Slot's classloader goes last in the constructor, so the order stays matched. Slot must itself be Parcelable or Serializable for writeList to handle it. A test should round-trip a Material with several slots and with an empty list, and check that every earlier field still reads back correctly.